The quick-login prompt dialog cannot be used as intended through TextTripleBinding. Its first and third text views are exposed under generic names that say nothing about their role as the auto-login and pass buttons. There is also no direct way to inflate the binding for that dialog's layout. Callers need clearly named views and a simple way to create the binding.

Right now TextTripleBinding exposes labelOne, labelTwo and labelThree. In the quick-login prompt, the first and third views act as buttons: auto-login and pass. Code that wires click handlers has to know which generic label is which. I'm renaming the fields to btnAutoLogin and btnPass. labelTwo stays as it is, and so do the constructor parameter names. I'm also adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.b_dialog_quick_login_prompt, the same way the other bindings are getting their own inflate methods.

The rename breaks every existing reference to labelOne and labelThree, so I still need to find and update those callers. The mapping has to hold: the first constructor argument becomes btnAutoLogin and the third becomes btnPass. A swap would silently cross the handlers. A test should inflate the dialog and check that btnAutoLogin, labelTwo and btnPass are non-null, distinct views, in that order.